The type returned by the composer's restart-scope accessor (`s()`) is called `eh6`. The name says nothing. It is used as the declared type across many composable functions, including the four restart registrations in this upload-screen file, and readers cannot tell what it represents. It should have a meaningful name so these restart paths read clearly.

Today each composable ends by calling `composer.s()` and storing the result in a local typed as `eh6`. When that result is non-null, its `d` field gets a restart lambda such as `fh`, `cw5`, `vv0` or `dw5`. Those lambdas carry the arguments and the caller's original changed flags. The type name hides that this object is the handle for re-invoking the call. The same opaque name appears in `instanceof` dispatch elsewhere, where `c()` is called on it, and as the supertype of `ScopeUpdateScope`.

I'm renaming the class itself to `ScopeHandle` rather than adding a wrapper or alias. The declaration then reads naturally, and every use site keeps calling `.d` and `c()` unchanged. This file needs only the four local declarations retyped. Behaviour stays the same, including the null check and the arguments handed to each restart lambda. The rename has to reach every reference in the project: the class declaration, `ScopeUpdateScope`'s extends clause, the Kotlin `is` checks, the Java casts, and the comments that mention it. I still need a project-wide search for stray `eh6` uses. A compile plus the existing UI tests should confirm nothing changed.